Several Robolectric tests wait for the app to start a particular screen, and each one repeats its own polling of the application's next started activity and its own class-name check. ForceUpgradeTest has an inline lambda for this. It is noisy, and some copies are weaker than others. We want one shared way to wait for "activity X was started" that every test uses the same way.

In ForceUpgradeTest, after trimming memory and resuming StartActivity, I call AppCoreTests.await with a label and a lambda. The lambda pulls shadowOf(app).getNextStartedActivity() and returns it only when its component class name equals ForceUpgradeActivity's name. SignInTest and DeepLinkTest do something looser. They await any next started activity and only then assert that it is HomeActivity, so an unrelated intent fails them at once instead of being skipped. The new FinishSignUpTest will probably need the same kind of wait. So I am adding a helper to AppCoreTests that takes an Activity class, polls the application shadow through RuntimeEnvironment.getApplication(), skips intents of other types, and returns the matching intent. It is labelled with the class's simple name.

In this file I replace the lambda with awaitStarted(ForceUpgradeActivity.class) and keep the checks that follow: FLAG_ACTIVITY_CLEAR_TASK is set, the current StartActivity is finishing, and a freshly built StartActivity finishes too. The local app reference is no longer used to find the intent. The helper reads the application from RuntimeEnvironment, which should be the same instance, though that is worth confirming. One behaviour to keep in mind is that the polling consumes and discards non-matching intents. The test has to keep proving that the upgrade intent arrives with the clear-task flag.